The circular time dial no longer fits the reorganised picker state and sun-phase APIs. The sun's current position is now published into the picker state's selected value by the map layer. The camera position has moved elsewhere. The sun-phase ranges, the background brush type, the dial's time-mode property, and the drag and draw entry points have all been reshaped. The dial should build again and behave as before. Its background should follow blue hour, golden hour, day and night from the published sun position, and drag, tap-to-cycle, mode labels and drawing should keep working.

Today `CircularTimePart` seeds its background from `circularControlState.background.brush`. It then watches `mapState.sunPosition` through a snapshot flow, drops nulls, and maps each altitude to a `CircularBackground` using `SunPhase.Twilight.BlueHour.range`, `SunPhase.Twilight.GoldenHour.range` and `SunPhase.isDay`. It clips the canvas with `DialShape`. It feeds the raw Compose drag callback into `DialDragListener` and hands the whole `PickerState` to the drawer. The tap handler and the label both switch on `state.timeMode`. Every one of those names has moved, so the file is stale against the rest of the picker.

The key behavioural shift is where the sun position lives. The map side now computes the sun's point for the picked time and target and writes it into `state.selectedValue`. The camera position that used to sit there now goes into `pendingValue`. So the dial has to observe `selectedValue` instead of a dedicated sun field. `selectedValue` appears to be loosely typed, so I cast it to a nullable `AzimuthPoint` inside the snapshot block and keep `filterNotNull`. The cast is unchecked in spirit: if anything other than an azimuth point is ever stored there, the flow fails rather than skipping. I should probably confirm that only the sun update writes to it now.

The phase mapping keeps its shape but uses `SunPositionContext.SunPhase`, whose blue and golden hours sit directly on the type and expose `altitudeRange`. I am keeping the `when` order exactly as it is, blue hour, then golden hour, then day, then night. The comment relies on the first match winning where the twilight ranges overlap the day test. The brushes become `BackgroundBrush` values, and the initial brush now comes from `circularControlState.backgroundBrush`. `createConfig` takes that type too. `mapLatest` and `distinctUntilChanged` stay, so a repeated phase still does not re-emit.

Drag and draw now go through the project's own geometry, pointer and draw-scope types rather than the Compose ones. I could rewrite the listener to accept Compose types again. But the listener and drawer have evidently been moved off Compose, so the least invasive route is to adapt at the call site. I pack the computed centre into an `app.geometry.Offset`. I wrap the listener in a lambda that converts each `PointerInputChange` and drag amount before invoking it. The canvas block passes a wrapped `DrawScope` with the control state and `dateTimeState.dateTime` instead of the full `PickerState`. That narrows what the drawer depends on. The clip shape becomes `CircularDotShape`.

The tap handler's cycle stays HOUR, DAY, YEAR, HOUR, and it still expands a compact control first. The label still indexes the string array in HOUR, DAY, YEAR order. The tap handler now reads and writes `circularTimeMode`, and the label reads it. Other consumers of the old names need the same pass. The map components that build the config and observe camera moves through `pendingValue` are one such place. Whatever else still reads `sunPosition` or `timeMode` needs a look.

A test should pin down the altitude-to-brush mapping at values inside overlapping ranges, so twilight keeps priority over day. It should check that a null selected value leaves the brush unchanged and that identical consecutive phases do not re-emit. It should also confirm that tapping an expanded control cycles the three modes and shows the matching label. Finally, a drag converted through the new wrappers should still move `dateTimeState` the same way relative to the canvas centre.